The main menu shows the wrong artwork. The Facebook, Instagram, rate, share and info icons, and the nine "similar apps" icons along the bottom, each draw a texture meant for something else. Each icon should instead show its own picture. For the similar apps, the pictures run in this order: fire extinguisher, magic wand, school bell, whistle, radiation dosimeter, compass, sound meter, air horn, chainsaw. The small ad label built for the More Games button never appears on it. The detector screen has the same kind of mix-up. Users tap icons whose pictures don't match where the tap leads.

In the MainScene constructor each menu button is built from a texture region on MainActivity. Today FacebookButton takes buttonRegion and InstagramButton takes titleRegion. The rate, share and info buttons take rateButtonRegion, shareButtonRegion and infoButtonRegion. The nine similar-app buttons take fields named by position, firstSimilarAppRegion through ninthSimilarAppRegion. The taps already lead to the right places: Facebook, Instagram, the store page for this app, the share chooser, and the store pages for the nine sister apps. What's wrong is the picture drawn on each button, because the region handed in is the wrong one.

The fix is to pass each button the region that actually holds its art. The regions named after their content are the reliable ones: instaRegion, rateRegion, shareRegion, infoRegion, and fireExtinguisherRegion, whistleRegion, radiationRegion, compassRegion, soundMeterRegion, airhornRegion and chainsawRegion. Three names are unclear and I need to check in MainActivity which files they load. Facebook probably sits in gameIconRegion. The second and third similar-app slots, magic wand and school bell, probably sit in buttonRegion1 and buttonRegion0. I'd rather use the regions that exist than rename fields across MainActivity, because GameScene also reads from that same set. It has the same kind of swap: bodyRegion for the detector body, lampRegion for the label, modeButtonRegion, hintRegion, homeRegion and rateButtonRegion. So I'll correct GameScene in the same pass.

Reusing rateButtonRegion in GameScene's close button tells me the names rateButtonRegion and rateRegion are different textures. Mixing them up is exactly the bug here, so I'll check each assignment against what MainActivity loads into it, not against the name alone.

The ad label is created, given z-index 10, scale 0.25 and a skew centre, but it is never attached to anything. I'll attach it as a child of moreGamesButton. It is about the More Games button, so its position becomes relative to the button and it inherits the button's scale pulse from moreGamesScaleModifier. That pulse is probably the intended look. I still need to confirm that adLabel isn't attached to the scene elsewhere, since an entity can have only one parent. Its z-index of 10 then only orders it among the button's children.

Layout stays as it is. The social row keeps its 55-unit step from the Instagram button at y = f2 − 50 − 5 − 105. The similar-app row keeps 48-by-48 icons stepping 53 at y = f2 − 50 − 5. Touch-area registration and z-indices are untouched, so tap behaviour doesn't change. Only the regions differ, and they may not all share the same aspect ratio. setSize forces 50 or 48 square, so a region that isn't square would look squashed, and that's worth checking on a device.

Textures are hard to assert on in a Robolectric test. A menu test should at least pin down the behaviour tied to the icons. Tapping Facebook and Instagram opens their pages, rate opens this app's market page, share starts a chooser with an ACTION_SEND intent whose text contains the app id, and tapping the nine icons in order opens the store pages for fireextinguisher, magicwand, schoolbell, whistle, radiationdosimeter, compass, soundmeter, airhorn and chainsaw. Tapping More Games should log more_button_clicked. It's worth also asserting that each sprite's texture region is the expected MainActivity field, and that adLabel's parent is moreGamesButton.